Tapping the big image in the image dialog can open its target page twice. The dialog starts its own action even when a positive listener is set, and that listener, as the special interstitial ad does, opens the page too. One tap should open the page exactly once, whichever side handles it.

Today the image's onClick always calls startAction() first. It then calls positiveListener.onClick with BUTTON_POSITIVE when a listener exists, and finally dismissAllowingStateLoss(). A caller that handles the tap in its listener, probably the special interstitial path that reports a click, gets the page twice. The fix is to make the two handlers exclusive. When a positive listener is given, it owns the tap and startAction() is skipped. With none, the dialog starts the typed action itself. Dismissal happens in both cases. I prefer this to having callers strip their own page-opening, because the listener is the more specific handler, and the home dialog, which probably passes no listener, keeps working unchanged. The class comment needs updating to say so.

Tests should tap the image and check that exactly one activity starts, with the expected url extra, and that a second getNextStartedActivity() returns null. One test covers the no-listener home dialog. The other covers the interstitial, where the dialog is also gone and the events end with "clicked SPECIAL".